The nested handler interface on AdapterBase that every adapter uses to register its per-method callbacks has an unclear, numbered name. It says nothing about what the interface is for and suggests an older or parallel variant exists. Anyone reading an adapter's getHandlers map has to look up the interface to learn that each entry is a callable taking an argument list and an Invocation. The interface should carry a descriptive name, and every adapter bridge should use that name consistently. Handler behaviour, map keys and argument handling must stay exactly as they are today.

Today YandexClassResolver overrides getHandlers and returns a Map keyed by interned strings. Each value is an anonymous instance of AdapterBase.Handler2 whose invoke(List<Object>, Invocation) casts its arguments and forwards to a relay method. Examples are relayExtractAdUnitId, relayGetRewardedInfo and relaySetBannerListener; the setters return null. The keys come from decodePaired and decodeShuffled calls whose arguments are built from Android API values such as ViewConfiguration timeouts and Color components. I leave those expressions untouched and do not try to read what they produce.

The problem is only the name. "Handler2" says nothing about the contract, which is to take the call's arguments and the Invocation and return a result, so I'm renaming the nested interface in AdapterBase to CallHandler. That name describes what it is: something that handles a call routed through the bridge. Because the interface is nested in AdapterBase and every adapter subclass implements getHandlers with it, this is a cross-cutting rename. GdtAdapter, FiveAdBridge and TapjoyActionBridge need the same edit, and probably further adapters too. I'll do all of them in one pass so the abstract getHandlers signature in AdapterBase and its overrides stay consistent. A partial rename would not compile.

I could instead add CallHandler and leave Handler2 as a deprecated alias extending it. The adapters are all internal subclasses with package-level getHandlers overrides, though, so an alias would only keep the confusing name alive. A plain rename is simpler. I also considered replacing the interface with a java.util.function.BiFunction. That would change the type adapters implement and could affect how AdapterBase dispatches, which goes beyond a naming cleanup. I'll keep the single-method interface and change its name only.

The edit itself is mechanical. It touches the return type Map<String, AdapterBase.CallHandler>, every anonymous new CallHandler() instance, and in GdtAdapter the "// com.ironsource.adqualitysdk.sdk.bridge.AdapterBase.Handler2" comments that sit next to @Override. Those comments must be updated too, or they will point at a type that no longer exists. The invoke bodies, the casts and the key expressions stay byte-for-byte identical. Yandex uses a raw HashMap, Tapjoy a raw Map and FiveAdBridge a typed HashMap<>, and I keep each one's declaration as it is apart from FiveAdBridge's type argument.

One edge case is anything outside the adapters that refers to Handler2 by name, such as dispatch code in AdapterBase or elsewhere in the bridge package. I still need to search the project for every reference. Reflection or string lookups of the class name would not break at compile time, so I want to check for those specifically. Any keep or proguard-style rules naming the nested class would also need updating.

For tests, compiling is the main check, since every override must match the renamed abstract signature. Beyond that, a test should confirm that getHandlers for YandexClassResolver still returns the same set of keys. It should also confirm that calling a handler with a list of arguments still reaches the matching relay method: for example, a RewardedAd handler returns the rewarded info, and the listener setters return null. Running the same check against the other adapters would show that the rename left dispatch unchanged.